Logging calls across the codebase use a jumble of helpers for the same job: terse one-letter methods, `log`, `logError`, `logException`. The level of a log line is hard to read at a glance and easy to get wrong. We want one consistent, clearly named set of level methods used everywhere, including the network manager's switch logging.

In NetworkManager, `enableSpdy`, `enableHttps` and `switchEnv` log through `LogUtils.d` with the "Kian" tag before they call into NetworkConfigCenter or mtop. Elsewhere the same utility is reached through `i`, `w`, `e`, `log`, `logError` and `logException`. This is a level-by-level migration to spelled-out names: `debug`, `info`, `warn`, `error`, and `errorWithException`. In this file I only turn the three `d` calls into `debug`, keeping the tags, messages and surrounding behaviour as they are. `switchEnv` still reads `env.envName` before the switch, so a null env stays the caller's problem, just as before.

I'm not adding thin wrappers here or keeping old aliases per file. Renaming at every call site is what makes the level obvious. The mapping needs care: the old `log` goes to `debug`, not `info`. I still need to check that LogUtils actually provides the new signatures, both the tagged and the untagged `warn`, and that no old-name callers remain. A compile check across all modules is the real test. A small unit test could confirm each new method writes at its intended level.